The list adapters and detail screens still format times and load rounded thumbnails through the numbered helpers `app.util.DateUtils2` and `app.util.ImageLoader2`. The utilities are meant to live under the plain names `DateUtils` and `ImageLoader` in `app.util`, and every caller, including the complaint list adapter, should use those names. The duplicate names confuse readers and make it unclear which helper is canonical. Time text, placeholders and corner radii on screen must stay exactly as they are today.

The complaint adapter imports `DateUtils2` and `ImageLoader2` from `app.util` and makes three calls through them. `formatDateTime(item.getCreateTime())` fills the time field. `loadRounded` runs with corner value 6, either on the first URL from `WorkTextUtils.splitToList(item.getPictures())` or, when that list is empty, on `R.drawable.ic_launcher_background`, which serves as both source and fallback. The repair, task, wait-audit and announce-audit screens use the same two helpers. So the job is a consistent rename across callers, not a fix local to this adapter.

I'll switch the imports and the call sites to `DateUtils` and `ImageLoader` and leave the arguments untouched. The other option would be to keep `DateUtils2` and `ImageLoader2` as thin aliases, but then both names remain and the confusion continues. This assumes the unsuffixed classes in `app.util` provide `formatDateTime`, `formatMillis` and both `loadRounded` overloads (URL string and drawable resource) with the same behaviour as the numbered ones. I still need to check that in the utility sources before relying on it. There are also other changed files I haven't inspected, and any remaining reference to the old names there has to be updated too, or the build will break.

The empty-picture branch matters: a recycled row must never keep an older photo. Seconds-to-milliseconds handling also has to survive unchanged. This adapter passes `getCreateTime()` as is, while the repair adapter multiplies by 1000L. A test should check that a known timestamp formats identically before and after. For empty and non-empty picture lists it should check that the same placeholder and radius reach `loadRounded`.